The restart lambdas that replay composable calls go through a local ChangedFlags helper, and different files call it by different names: update, updateChangedFlags, O, bits. That is inconsistent and hard to follow. They should all use the Compose runtime's own updateChangedFlags so the replayed flags are computed the standard way.

In ScheduledEffect.invoke, the stored priority has bit 0 set and then goes through ChangedFlags.update. The result is passed as the changed argument to MediaUiComponents.Subtitle, and the incoming Integer is only unboxed. Sibling wrappers do the same job, but they reach the helper under other names such as updateChangedFlags, O and bits. I can't be sure these all behave the same. The simplest consistent fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, which is the runtime's function for this. I'll do that rather than renaming methods on ChangedFlags, since its semantics are unclear.

The bitwise OR with 1 stays as it is, and so does the ignored second argument. Only the function that receives the value changes, and the file needs a new import. Every other wrapper needs the same edit. One of them also has a call-target rename that I still need to check. A test should confirm that a given priority produces the same value as the runtime's updateChangedFlags(priority | 1).